The meeting fragment decides whether the current user "created" the meeting by asking whether they are the caller, which reads as call-direction logic rather than ownership. Creator checks should read as creator checks, matching how zone membership expresses ownership, so intent is clear and consistent.

In MeetingMainFragment, two places key behaviour on ownership. The layout chosen at inflation depends on whether the user created the meeting, and the sidebar button at index 4 is disabled when they did. Both ask MeetingRoom.isCaller(), which returns mCaller && isSessionValid(). The comment already talks about "created the meeting", so the code says one thing and means another. I want a creator-named query on MeetingRoom, mirroring the one I am giving ZoneMember over isOwner(). For now it just delegates to isCaller(), so behaviour, including the session-validity condition, stays identical. I prefer this over rewriting the fragment to read mCaller directly, because it keeps one place to change if creator and caller semantics ever diverge.

A null meeting still throws at the first call site, as the comment notes, so nothing changes there. The other call sites of isCaller() that mean ownership still need a look. A test should pin that isCreator() matches isCaller() for valid and invalid sessions, and that the fragment still picks the creator layout and disables button 4 exactly when it did before.